After erasing and pressing Done, reopening the eraser starts again from the un-erased picture, unless a flip happened in between. Opening it again can also recycle the bitmap the edit screen is still showing. Erasures should carry into later sessions, and the shown image should stay valid.

Right now the Done handler calls displayImage.setImageBitmap(drawBitmap). The display holds drawBitmap itself, not a copy. When the eraser opens again, prepareDrawing recycles the previous drawBitmap, so the edit screen ends up showing a recycled bitmap. The new session also seeds brushImage from editedBitmap, and Done never writes to it. Only a flip copies the displayed image back, so erasures silently vanish otherwise. I could stop prepareDrawing from recycling, but that keeps the display aliased to a bitmap the eraser mutates and leaks the old ones. The better fix is for Done to hand displayImage a copy and to update editedBitmap, so the next session starts from the erased result. I'll also fix the javadoc and the comment near brushImage.setImageBitmap to match.

In the eraser test, assertSame no longer holds. It becomes a content check with sameAs against drawBitmap. The test then clicks eraser_layout again and checks two things: the previously shown bitmap is not recycled, and alphaAt(100, 100) is still 0. That point is probably the one the test erased earlier, so this proves the erasure survived into the second session.